The audio activities (Audio339967, Audio339964, Audio339974 and others) open the shared audio preferences file with a bare 0 as the mode argument. The value is correct, since 0 is the private mode, but a reader has to know that to understand the call. Every place that opens this file should state the mode by its named constant, so the intent shows at a glance and is the same in every activity. Behaviour must not change: the same file, the same keys and the same stored repeat and shuffle values.

In this class, four methods open the "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" preferences file with getSharedPreferences(name, 0). Two of them save a mode after updating the indicator: the shuffle path and the repeat path. The other two, getRepeatMode and getPlaylistMode, read REPEAT_MODE and PLAYLIST_MODE back, defaulting to OFF and SEQUENTIAL. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is that the argument is opaque. A reader can't tell from the call whether 0 is deliberate or a placeholder, and the same call is repeated in each audio activity.

I'll swap the literal for MODE_PRIVATE at each call site and leave everything else as it is. The activity already inherits the constant through Context, so no import or qualifier should be needed. I considered pulling the file name and the mode into one helper or field per class. That would remove the repetition, but it spreads a readability fix into a structural one across many near-identical classes. A one-token substitution keeps the change easy to review. The null checks on the preferences object and the editor stay as they are. So does the valueOf parsing, which throws on an unknown stored name rather than falling through to the defaults. That is outside the scope of this change.

The other audio activities (Audio339964, Audio339974, Audio339976, Audio339977) open the same file the same way and need the same substitution. Each one has read and write sites for both modes. The remaining activities probably do too, and I should search the project for every getSharedPreferences call on this file name with a literal mode. Because the constant equals 0, no test should see a difference. The useful check is a round trip: set a repeat mode and a shuffle mode, then read them back through getRepeatMode and getPlaylistMode. I should also check that with no stored value, the defaults are still OFF and SEQUENTIAL.